The view-binding classes keep the clickable views in fields with names like view7f0800a4 and view7f080192. These names tell a reader nothing about which view each field holds. In the upgrade-manager activity binding, for example, you have to trace each assignment back to its findRequiredView call to see which button it is. I want those fields renamed after the views they hold, across the binding classes, so the constructors and unbind() can be read at a glance. Behaviour must not change.

In UpgradeManagerActivity_ViewBinding, two View fields exist only so that unbind() can detach the click listeners. One holds the view found for R.id.btn_upgradeManager. The other holds the view found for R.id.iv_openImmediately. Their current names, view7f0800a4 and view7f080192, are opaque hex-like strings. It is unclear what they refer to unless you read them next to the lookups. The other binding classes have the same problem, some with decimal-style names such as view2131230937.

I am naming each field after its resource id with a View suffix: btnUpgradeManagerView and ivOpenImmediatelyView. The suffix matters because the target already has a field called btnUpgradeManager for the cast TextView. Reusing that name would read as if the binding's private field and the target's field were the same thing. The change touches three places per field: the declaration, the assignment after findRequiredView, and the two lines in unbind() that clear the listener and null the field. I use the same id-plus-View scheme in the other binding classes, for example backView, confirmView and btnSubmitView. Every occurrence of an old name inside each file has to be replaced so nothing is left dangling.

Nothing else changes: the same DebouncingOnClickListener wiring, the same onViewClicked calls and the same unbind order stay in place. These fields are private, so no code outside each class should break, but I still need to search the project for the old names. The check is that everything compiles. A test could also bind and unbind an activity and confirm that unbind() clears both listeners without throwing.